The parameter dialog's fields and getter have misleading names. The dialog calls its timeline block "project" and its legend style "presenter" (getPresenter). Readers have to map these to what they really are. Rename them so the code reads as block and style, with behaviour unchanged.

ParameterDialog keeps the TimelineBlock it edits in a package-visible field named project. It keeps the LegendEntry it gets from LegendCache in a private field named presenter, exposed through getPresenter(). Neither name fits. The block is one line's timeline block, not a project, and the LegendEntry supplies font, size and alignment, which is a style. PreviewPanel already has a local called style that holds getPresenter()'s result, which shows the mismatch. I'll rename the field and constructor parameter to block, the legend field to style, and the getter to getStyle().

Because project is package-visible and getPresenter is public, every caller has to follow. In PreviewPanel the preview anchors text on owner.block.getLine().getPosition() and reads the font from owner.getStyle(). OkButtonListener writes through owner.block. SubtitleLine compares getStyle() when it looks for an open dialog. I still need to search the rest of the project for any other uses of project or getPresenter. This is a pure rename, so the test is that the code compiles and the preview, the OK handling and the open-dialog lookup behave exactly as before.